Progress dialogs across the app make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That reads as magic and has needed comments to explain. Readers should see the transparent-background intent directly, with on-screen behaviour unchanged.

In DashboardJodiGameActivity the progress Dialog is built in an apply block. It is made non-cancelable, then window?.setBackgroundDrawable(ColorDrawable(0)) is called, then its content is set to progress_dialog. The 0 is an ARGB int with zero alpha, so the window background is fully transparent and only the custom layout shows. Nothing tells a reader that, though. Some of the Java activities carry comments explaining that "color 0 is fully transparent," which shows the literal isn't self-explanatory. I'll use the framework's named constant, Color.TRANSPARENT, which also has the value 0. That keeps the behaviour identical and needs no local constant or helper. In Kotlin it needs the android.graphics.Color import.

The same pattern appears in many other activities and fragments, in both Java and Kotlin, across ProgressDialog and Dialog setups. I'll sweep them all together so nothing stays inconsistent. A search for ColorDrawable(0) should find any I miss. The existing "colour 0" comments may now be stale and probably deserve rewording. There is no logic change to test. A quick check that the progress dialog still shows a transparent background is enough.